The wifi warning dialog for comment videos stores its checkbox on a shared singleton. After the dialog is dismissed, that field still points at the checkbox of a dialog that no longer exists, so later code can read a stale "don't remind me" state from a dead view. Once the dialog closes, the singleton should stop referring to it.

Right now WifiDialogHelper assigns checkBox from the dialog's comment_video_dialog_checkbox every time a dialog is shown. Because the helper is a singleton, that field always holds the checkbox of the latest dialog, and ConfirmClickListener reads it from there. Nothing ever clears it. The dialog can close through the negative button, the positive button, or a touch outside, since setCanceledOnTouchOutside is true and that path calls no listener. After any of these, the field still holds the old view and keeps it reachable.

I plan to register a dismiss listener on the dialog that sets checkBox to null. Clearing it inside the individual click listeners would miss the touch-outside path; a dismiss listener covers every path. The catch is overlap: a newer dialog can be shown before an older one is dismissed. So I capture the checkbox this dialog assigned and clear the field only while it still matches, so the newer dialog's checkbox is not wiped. Readers such as ConfirmClickListener probably need a null check, and that still needs a look. A test should confirm the field is cleared after dismissal and stays intact when an older dialog closes after a newer one is shown.